After creating a library, the My Library screen that opens does not show the new library's name in its action bar title. Only the "created" flag is saved to the stored login data. The title should show the name the user just entered, without logging in again.

When creation succeeds, CreateLibraryActivity marks list.get(0) as created with setPpuIsCreate(true). It serialises the list back into the PREF_NAME_LOGIN preferences and starts MyLibraryActivity. The library name goes to the server, which is why the test's user map already holds "山水集". It never reaches the stored login entry. MyLibraryActivity probably builds its title from that stored entry, so it shows a stale or empty name until the next login. Setting the name with setPpuMygalleryName(mLibraryName) next to the created flag, before the commit, fixes it where the state is already saved. I still need to check how MyLibraryActivity reads the name.

In the test, I take the intent that create starts and check its target class as before. Then I build MyLibraryActivity from that same intent and assert that actionbar_center_text reads "山水集". This ties the test to what the user actually sees, not to the stored preference string.